When one of the MapReduce stages in SetSimJoin fails, the driver ignores the failure and carries on to the next stage. It should stop as soon as a job fails, exit with a non-zero status and leave no final output, so that callers can detect the failure.

Right now the driver calls waitForCompletion(true) on jobStage_1 and jobStage_2 and throws away the boolean result. A failed job therefore looks the same as a successful one. The pipeline moves on, and the later stage reads whatever partial directory was left behind. The process probably still returns success. My fix is to check each result and call System.exit(1) on false, which follows the exit-code convention the existing tests already use through run(...). I'm not throwing an exception instead, because the test harness compares exit codes. I still need to check the final stage, which probably has the same pattern.

For the test I want input that only the BK job fails on. The order job skips record ids, so a non-numeric id such as "x" gets past it but breaks the BK parse. The test should assert a non-zero return and that the final out directory does not exist, which shows the last stage never ran.